Image assertions in the UI tests are slow. The shared helper that reads which drawable an image view shows waits up to several seconds whenever it finds anything other than a loaded picture. So checks that expect the no-picture placeholder always run out the full wait. Only checks that expect a loaded picture should wait.

Today shownResource in MainActivityTest loops up to 100 times, calling TestSupport.idle(100) while the drawable's created-from resource id is not -1, and only then returns it. That suits assertions that a real picture has loaded. But assertions that expect R.drawable.no_picture, such as Bob's hidden picture in ChatModelListFragmentTest or Dan's in UserModelListFragmentTest, never see -1, so each one spins through every iteration for nothing. I'll make shownResource a plain immediate read and add loadedResource, which does the waiting loop on top of it. I'm keeping two helpers rather than adding a flag parameter, because the names then say at each call site which outcome is expected.

Every assertNotEquals against no_picture has to switch to loadedResource. That covers Cid's row in the user list, the toolbar image in MainActivityTest, and the chat list row at index 1. In the chat test I'll put the loading check before the no_picture check on row 0. That way row 0 is read only after the idling, which gives any load for it time to finish first and makes the placeholder assertion meaningful.